The onSetContentView methods in several game activities, including ActivitySelectLevel, read the screen's display metrics and compute widths, heights and densities that nothing ever uses. The banner ad size is fixed anyway. This dead code triggers unused-variable warnings and misleads readers into thinking the layout depends on screen size. It should be cleaned up without changing how the ad or render surface are laid out.

In ActivitySelectLevel.onSetContentView I fetch DisplayMetrics and store screenWidth, screenDensity, screenHeight and a duplicate screenDensity1. None of them is read afterwards, because the ad uses AdSize.BANNER and the surface gets its params from createSurfaceViewLayoutParams. I'm deleting those locals and the DisplayMetrics import. I'm not trying to put the values to some use, because the layout has no need for them. I'm also inlining the temporary FrameLayout.LayoutParams p straight into the RelativeLayout.LayoutParams constructor. The FrameLayout import is probably still used elsewhere, so I'll check before touching it.

The same pattern exists in ActivityCountMode, ActivityInfiniteMode and ActivityTimeMode, so I'm cleaning those too. In TimeMode I'm also dropping the unused gameScene local, since the scene registers its own timer. Its heightDp was even computed from the width, which is more proof nothing depended on it. A check should confirm that on each screen the banner and the centered render surface still appear as before, and that the build succeeds without the removed imports.